The view-model factories, including DeleteAccountViewModelFactory, take their dependencies as the project-local inject.Provider2 type rather than the standard javax.inject.Provider. This keeps them out of step with the standard injection contract. A caller that already holds javax.inject.Provider instances cannot hand them to these factories directly. We want every factory in this set to accept and store standard javax.inject.Provider dependencies. Their behaviour must stay the same: the same dependencies, in the same constructor order, each resolved on every get. Wiring a factory should then need no project-specific provider type.

DeleteAccountViewModelFactory implements ValueProvider. Its constructor takes eight providers, for CoroutineDispatchers, StringResolver, UserStore, TicketRecoveryNoticeAlarmManager, CacheStore, AlvoTecNoticeScheduler, Logger and ResignApi, and stores each one in a public final field. All eight are typed as inject.Provider2. Per its doc comment, the factory reads no provider when it is built, so every dependency is resolved again on each get. The problem is only the type. ViewModelFactory, ComicViewerComponentFactory and ComicDetailViewModelFactory use the same Provider2 type, so moving one file alone would leave the others inconsistent.

I am replacing the import with javax.inject.Provider and retyping all eight fields and constructor parameters. Parameter order and field names stay exactly as they are, because callers pass these positionally. The field names do not match the types they carry (dataSourceProvider holds CoroutineDispatchers, resourceProvider holds ResignApi), but renaming them would widen the change for no gain, so I leave them. I could keep Provider2 and add an adapter to javax.inject.Provider, but that adds a wrapper at every call site. Retyping in place is simpler. The body that calls get() should compile unchanged, since both types probably expose the same get() method. I still need to confirm that Provider2 declares nothing else the body relies on.

Whatever builds these factories, probably the component or module code, has to supply javax.inject.Provider instances now. I need to update those call sites and check whether Provider2 still has users before I delete it. ComicViewerComponentFactory assigns raw providers to typed fields unchecked, so a wrong element type there would only fail at runtime. A test should build DeleteAccountViewModelFactory from javax.inject.Provider instances and check two things: that get() calls each provider again on every invocation, and that each dependency reaches the constructor argument matching its type.